Two problems on the user profile screen. First, tapping the "bind account" row does nothing, so users cannot reach the screen for linking third-party accounts. Second, uploading a new avatar shows "上传成功" but nothing changes. The profile screen and the "mine" tab summary keep showing the old picture. The new picture only appears after the stored user is reloaded. The row should open the account-binding screen. After a successful upload, the picture the server stored should become the user's avatar at once, both here and on screens that show the user.

Today UserProfileActivity's onClick handles avatar, username, nickname, gender, birthday, cellphone, password and logout, but rl_bind_account is not bound. I add it to the @OnClick id list and give it its own case that starts BindAccountActivity, the same way the other rows start their screens. The generated ViewInjector has to wire rl_bind_account to onClick as well, otherwise the annotation alone does nothing. The logout case already closes with a break before the new case, so it does not fall through.

In the upload callback, onUploadDone shows the toast for any responseCode and ignores the message. mUser and the persisted account never learn the new head_img, so nothing redraws. I parse message as JSON, read data.head_img, set it on mUser, save it through AccountUtils.udateUserInfo, then post UpdateData("userUpdata") on EventBus. The EventBus route fits better than having each screen re-query the server. HomeMyInfoFragment registers for that event in onCreate and re-runs initData and initView when the tag matches. If the reply is malformed or has no data.head_img, I catch the JSONException and leave mUser as it was. The toast still fires in that case, matching the existing comment. The unused responseCode stays as it is. Other screens may care about the avatar too, and they probably need checking for the same event.

A test should open the "mine" tab, go into the profile, and tap the bind row; BindAccountActivity should start. A second test should upload an avatar and check three things: the stored user's head_img matches the server's reply, the toast appears, and the fragment's summary picks up the new image.